The DESFire Light implementation still throws "not supported" for record files, transactions and the transaction MAC. WriteRecord, UpdateRecord, ReadRecords, ClearRecordFile, CommitTransaction, AbortTransaction, creating and deleting the transaction MAC file, and CommitReaderID all fail. So no one can use a record file, and writes to backup, value or record files cannot be committed or dropped. Please implement all of these, including every overload: with explicit file settings, with settings read from the card, and with an explicit communication mode and key. Reject bad arguments before anything is sent to the card.

In DESFireLightImpl, every record and transaction method ends in `throw notSupported()`. That covers deleteTransactionMACFile, createTransactionMACFile, every writeRecord, updateRecord, readRecords and clearRecordFile overload, abortTransaction, commitTransaction and commitReaderId. Plain data files and value files already work through commands such as MFPWriteDataCommand and MFPReadBinaryCommand. Backup, value and record writes on this card only take effect after a commit, so without commitTransaction the value test cannot check a balance it has changed. That test needs a `commitTransaction(false)` before it reads the value.

The overloads follow the pattern the data-file methods already use. The variant without settings calls `getFileSettings(fileNo)` and delegates. The settings variant throws FILE_SETTINGS_CANNOT_BE_NULL for null and passes the communication mode and access rights to the command. The explicit variant takes commPlain and keyNo as the write methods do. I could write separate WriteRecord and UpdateRecord command classes, but their frames are WriteData's frame with another instruction code. UpdateRecord also has a 3-byte record number after FILE_NO. So I give MFPWriteDataCommand a second constructor taking a command code and a record number, where -1 means no record number in the header. The old constructor delegates with 0x8D. writeRecord uses 0x8B and -1. updateRecord uses 0xBA and record 0, the newest record, which is what the interface's signature implies. ReadRecords has its own response handling, so it gets a new MFPReadRecordsCommand. That command sends FILE_NO, record number and record count, drops to Plain when read or read-write access is free, and strips method-2 padding from encrypted responses.

updateRecord takes both lenOfData and the data. I copy the first lenOfData bytes with `Arrays.copyOf` in a small `record` helper. A null array, a negative length, or a length above `data.length` raises LENGTH_OUT_OF_RANGE, so a caller who asks for more bytes than they supply gets a UsageException and no UpdateRecord reaches the card. Some parameter names are misleading: `recordNo` in the four-argument updateRecord is really the file number, `i` in writeRecord is the offset, and `iv` in commitReaderId is the reader ID. I won't change the interface, so I document these in Javadoc.

Transactions map to MFPCommitTransactionCommand. Commit passes `(true, enableRollback)`, and the flag asks for the transaction MAC counter and value. Abort passes `(false, false)`. createTransactionMACFile checks the file number with `validateFileOffsetAndLength(no, 0, 0)`, as clearRecordFile and deleteTransactionMACFile do. It also requires non-null settings and a 16-byte key (INVALID_KEY_LENGTH_16_BYTES). commitReaderId requires exactly 16 bytes and otherwise raises INVALID_PARAMS. The commit, clear-record, create and delete transaction MAC file, and commit reader ID command classes still need writing or checking, as do the Error constants this relies on.

ClearRecordFile is also transactional. In the settings variant I pass read, read-write and write access. The settings variant validates the file number only after the null-settings check.

The tests should pin down the transaction behaviour. In a cyclic record file of three 4-byte records, write four records at offset 1, committing each time. Then update one byte of the newest record at offset 3 with lenOfData 1 but two bytes of data, so the truncation is tested. ReadRecords with count 0 should then return the last three records oldest first, and record 1 with count 1 should return just that record. After a clear, the file settings should still report three records until the commit, and after it ReadRecords should raise a PICCException. An oversized lenOfData should raise a UsageException. A second test, on fully enciphered files after EV2 authentication, should write a backup file, a value and a record. It checks that nothing is visible before the commit, that an abort drops everything, and that a commit makes the writes readable.